The launcher's tap loop works out which window is in front twice: once before it looks up the text to tap and again when it rescans after the tap. Both places repeat the same dialog-or-activity check. I want that rule to live in one place, so the two spots cannot drift apart and the loop reads more plainly. Behaviour must not change.

Right now, for each text in the "tap" property, the loop asks ShadowDialog.getLatestDialog() for the latest dialog. If that dialog exists and isShowing(), it uses the dialog's window. Otherwise it falls back to host.getWindow(). It then scans that window's decor view for the text. After performClick() and a one-second wait, it runs the same expression again, this time to print what is now on screen. The two copies match today, but if someone changes how "front" is chosen, they have to remember to edit both.

I'll put the expression in a small static helper on the class. It takes the HostActivity and returns the decor view of the front window, and both call sites will use it. The helper has to check the dialog on each call, not once per loop pass, because a tap can open or close a dialog. The empty-text case still skips the lookup the same way as before. No other callers need changes. A test tapping into a dialog should still scan the dialog's texts, and with no dialog showing it should scan the activity's.